In the RSS category list, labels other than "All" sometimes show the "All" label's extra horizontal padding after scrolling. The rows get recycled and keep that padding. Every non-"All" category should always appear with its normal padding, so the list looks consistent.

RssCategoryHolder's bind step calls category.setPadding(30,0,30,0) when data.sCategory is "All". It does nothing otherwise. RecyclerView reuses holders, so a view that once showed "All" keeps the 30-px padding when it is later bound to a different category. The bug is the missing else branch that would reset the state.

I can't hardcode a "normal" padding value, because the real default probably comes from the layout XML. So I read category's paddingLeft, paddingTop, paddingRight and paddingBottom once, as properties initialized right after category itself. At that point the view is freshly inflated and has never been touched by bind. In the else branch I restore those four values. Restoring all four matters because the "All" branch also zeroes top and bottom. A test should bind a holder to "All" and then to another category, and check that the padding matches the freshly inflated values.